In registration, the verification-code button and the success toast use unreadable single-letter calls on the XUI widgets, b() and a(...) on the countdown button and com.xuexiang.xui.widget.a.b.d for the toast. Replace them with the library's named API so the code reads clearly and stays consistent with other screens.

In RegisterActivity, the send-code handler trims the phone input. If it is empty, it calls mActLoginGetCodeTv.b() to stop any countdown, resets the text to "获取验证码" and shows a toast. Otherwise it starts a 60000 ms countdown in 1000 ms steps with format "%ds" through a(...). After registration succeeds it shows a success toast via com.xuexiang.xui.widget.a.b.d. These one-letter names hide intent, and they probably rely on one particular build of the XUI library. The descriptive equivalents are CountDownButton's cancelCountDown() and setCountDown(...), and XToast.success(...).

I keep the behaviour identical: same arguments, same empty check, same order before the loading dialog and the sendCode request. The toast uses the fully qualified XToast name inline. I don't add an import, to match the existing style there. The same renaming is needed in the other activities that use these widgets, including ZhaoHuiPwdActivity, WeChatBindPhoneActivity and UpdateUserInfo. A test should check that an empty phone cancels the countdown and restores the label, and that a valid phone starts the 60 s countdown.